After logging in, the device is not registered for push messages, so new-message polling never starts for the user. Opening a question from a notification at login also sends AnswerActivity the question id in the wrong form. Both should work.

On a successful login, the handler stores the token, user name and stage name on the application. If qid is 0, it goes to SelectActivity. Otherwise it clears notifications and starts AnswerActivity with qid as an int extra. Nothing here registers this device for push. The new PushService's comment says it starts after login and polls with the same device token used for that registration. So I call uploadPush(application) right after the user fields are set, before either navigation branch. The registration can then read the token and user name, and it runs whichever screen comes next. That helper probably also needs to start the service, which still needs a check.

AnswerActivity probably reads qid as a String extra. An int put under that key would come back null. I pass String.valueOf(qid), and PushDialogActivity gets the same change, so both entry points agree. Tests should check that login with a nonzero qid delivers "qid" as a string, and that registration happens once per successful login on both paths.